When the loyalty response has no missions list, the missions screen builds its available and closed lists as nullable, and the emojis screen force-casts a possibly null result. Both screens should treat missing missions as an empty list, showing empty sections instead of risking a crash.

In LoyaltyMissionsFragment, `mission.missions?.filterTo(ArrayList(), …)` gives null for both `availableMissionsList` and `closedMissionsList` whenever `missions` is null, so everything downstream has to deal with a nullable list. In LoyaltyEmojisFragment it is worse: the safe-call filter result is cast with `as List<Mission>`, and that cast throws when the value is null. I'd rather normalise once than keep adding null checks. In the missions fragment I'll call `orEmpty()` before filtering so both lists are always non-null ArrayLists. In the emojis fragment I'll replace the cast with `.orEmpty()` on the filter result.

The filter predicates stay the same. The closed filter is still the exact complement of the three statuses, compared case-sensitively. The code that later uses these lists probably has leftover null handling that I should review. A test should feed a null `missions` and expect two empty lists and no crash. With a mixed list, each mission should land in exactly one bucket.